The web connect tour confirmation fragment does not build against the shared navigation helpers. The back-result listener and the guarded navigation calls need to compile, so a signed-in member or a guest can confirm a tour and get through to web connect.

In onViewCreated the fragment registers a listener for "BACK_CLICK_PAYMENT_INFO" through setBackResultListener without a type argument. The block never uses the result's value, so the compiler probably has nothing to infer the generic type from. I'll pass Any explicitly, because the listener only cares that a back click happened and not about its payload. The two navigateSafely calls, one reopening web connect with navArgs.url and one opening the agreement page, call navigate as if the NavController were the receiver. navigateSafely probably hands the controller in as the lambda's parameter, so I'll call it.navigate instead.

I could rewrite the helpers to take a receiver lambda. They are probably shared with other screens, though, so changing these call sites is the smaller and safer fix. The early return when url is null stays as it is. A Robolectric test should pin down the guest flow. Tapping "Go on to the tour's page" should reach login_only_dialog. After a LoggedIn authResult and a pop, the current destination should be webConnectFragment, with the same url in its arguments.